ProtocolFn's static helpers, loading and loaded, spell out fully qualified clojure.lang names such as clojure.lang.Compiler, clojure.lang.Symbol, clojure.lang.Ref and clojure.lang.IFn inline, even though the file already imports clojure.lang types. That makes these one-line helpers hard to read and out of step with the rest of the class. The class comment also only describes the protocol-method role and says nothing about these helpers. Tidy this up with no change in behaviour, and document what the static methods are for.

Today loading pushes a binding of Compiler.LOADER to the given class's loader, then applies clojure.core/refer to the clojure.core symbol plus the args and pops the binding in a finally block. loaded takes the ref held in *loaded-libs* and commutes conj with the ns symbol. Both work, but they write clojure.lang.Compiler, clojure.lang.Symbol, clojure.lang.Ref and clojure.lang.IFn in full. IFn is already imported at the top of the file, so the qualified cast in loaded is plainly redundant. The others are qualified only because nobody imported them.

I will import Compiler, Ref and Symbol and use the short names throughout, including the IFn cast. I considered leaving Compiler qualified, since the name is generic, but nothing else in the file is called Compiler, so the import is unambiguous. The calls and their order stay exactly the same: the same var lookups, the same push/pop pairing and the same commute arguments. So the bytecode should be equivalent and loaders that call these static methods will see no difference.

The class javadoc currently describes only the protocol-method behaviour. I will add a sentence saying that the static methods are ns-form steps that loaders share: defonce, the with-loading-context refer and the *loaded-libs* commute. The defonce helper is probably defined in the part of the file between the two regions I am touching, so I should check that it exists before naming it in the comment. No other file needs to change. A test is optional, but an existing load of a namespace through these helpers should still refer clojure.core and register the lib in *loaded-libs*.